The two getDefaultViewName overloads in PKViewPanel2 put the result of PKEntitySelection.getDefaultViewName into a local variable only to return it on the next line. The pointless temporary adds noise. The cleanup should return the value directly, with no change in behavior.

Both overloads of getDefaultViewName in PKViewPanel2, the one taking a JboBaseObject and the one taking a PKEntitySelection, first compute eoName through PKEntitySelection.getBaseEntityName. Each then calls PKEntitySelection.getDefaultViewName, stores the result in a local voName and returns it straight away. The variable is used for nothing else, so it is a redundant temporary. I will return the call's result directly and keep the same arguments: object.getApplication() in one overload and sel.app in the other, with the null values and eoName in the same positions.

Evaluation order and the returned value do not change, so a null result from getDefaultViewName still comes back as null. The same pattern appears in PKViewPanel's getDefaultViewName and in two spots in PKEntityPanel2, createEntityThread and the one that builds a PKEntitySelectionX, and I am cleaning those up alongside this one. No new test is needed. The existing checks on default view names should pass unchanged.